Some of the HTTP and Android code has bare magic numbers in it. The AccountsActivity auth cookie check, Util, and ThreadDownloader compare response codes against raw 302 and 200. The register method's @TargetApi uses a raw 5, and the Message fragment loop is hard-coded to 6. These are hard to read and easy to get out of sync. The code should use the named platform or library constants, or derive values from the data, with no change in behaviour.

In AccountsActivity the cookie fetch treats the response as failed unless the status code is 302 and there is at least one Set-Cookie header. Util does the same check, and ThreadDownloader skips caching unless the code is 200. A reader has to know that 302 is "moved temporarily" and that an auth cookie arrives on a redirect. I'll compare against HttpStatus.SC_MOVED_TEMPORARILY and HttpStatus.SC_OK from org.apache.http, which is already the HTTP client in use, so no new dependency comes in. For the same reason, @TargetApi(5) on register becomes Build.VERSION_CODES.ECLAIR. These constants carry the same values, so the logic, the early return of authCookie, and the required headers all stay exactly as they are.

The Message loop is a little different. It hard-codes 6 fragments, which can drift from messages_type_array. Using its length keeps the two in step, but that equals the old count only if the array has six entries, and I still need to confirm that. The compile-time constants need no new tests. The one thing worth pinning down is that the Message activity still creates one fragment per message type.